Searching in the wallpaper store works reliably only on the "new" tab. On "web" and "trending", a new search adds its results below the previous ones instead of replacing them. Scrolling can leave the loading spinner showing with nothing being fetched. A failed or empty server reply leaves the screen stuck loading, and further pages are never requested. If a reply arrives after the user has switched tabs, it lands in the wrong grid. Each tab should show only its own fresh results, keep paging, show a clear message when loading fails, and stay usable afterwards.

When the search key is submitted, the editor action handler resets paging for the selected tab. For "new" it clears the list and the Tenor cursor. For "web" it only sets pixabayPageNo to 1, and for "trending" it only sets pageNo to 0 and nextPointer to 0. Neither of those two rebuilds the adapter, so the old items stay and the first page of the new search is added after them. I'll call setAdapter() in both cases, as the "new" path already does, and update the comment so it says every tab clears its list.

The scroll listener has two problems. In its else-if(!isLoading) branch, progressLayout is made visible before the tab is checked, but only "web" fetches anything there. On any other tab the spinner appears and nothing ever hides it. Moving the visibility call inside the "web" check fixes that. The other branch, which compares the adapter count with lastVisiblePosition, has no "web" case at all, so Pixabay paging never happens from there. I'll add a "web" case that uses the same threshold: fewer than 3 items left past lastVisiblePosition and not loading. It shows progress and calls getImagesFromPixabay(SearchKeyWord).

Late responses are the next issue. Both the Pixabay callback and the Retrofit callback in the search-by-word request write straight into the shared grid. If the user switches tabs while a request is in flight, the late reply ends up in the wrong list. For Pixabay, a check that imageTypeSelected is still "web" is enough, since only that tab issues the call. For the Retrofit call, imageTypeSelected is sent as a parameter, so I capture it in a final local before enqueuing. Both onResponse and onFailure return early if it no longer matches. I'm dropping the reply rather than cancelling the Call. Cancelling would mean keeping a reference to each request on every tab switch, and the extra network traffic of a dropped reply is harmless. One case this misses: two searches on the same tab can still race, because the tab name is the same. That case existed before and is outside this fix.

Error handling in onResponse is also faulty. The outer check needs both a non-null response and a non-null body. An unsuccessful HTTP reply usually has a null body, so the error branch (hide the recycler, show noDataLabel, toast response.message()) never runs. I'll make the outer check only about the response itself and move the body check next to isSuccessful(). That error branch also never resets isLoading, which blocks all further paging, so it should set isLoading to false.

onFailure currently only logs. It should hide progressLayout, reset isLoading, and show a short toast. It must do that only when the tab still matches, so a stale failure doesn't hide the spinner of a newer request. I'll reset isLoading only in the paths I can see. Whether the success path, or the Pixabay response and its error handling, also reset isLoading and hide progress still needs a look. If they don't, paging on "web" could stall the same way.

Tests should check the following. A second search on "web" and on "trending" replaces the grid instead of appending to it. Scrolling on a non-web tab never leaves the spinner showing without a request. Scrolling near the end on "web" loads the next Pixabay page. A response that arrives after a tab switch leaves the new tab's list unchanged. After an unsuccessful HTTP reply or a network failure, the spinner is hidden, isLoading is false, and scrolling can request again.